UnzipActivity is hard to read. Almost every view access casts `binding` to `ActivityUnzipBinding` by hand, even though the activity already declares that binding type through its `BaseActivity` type parameters. The save handler also spells out the full package of `Contants` each time it reads or writes a preference key.

I want the file tidied so that view and key references read plainly, as they already do in sibling activities. The behaviour must stay exactly the same. This is readability work only, so the code is easier to follow and to change safely later.

UnzipActivity extends `BaseActivity<ActivityUnzipBinding, BaseViewModel>`, but it still writes `((ActivityUnzipBinding) binding)` everywhere it touches a view. That covers the banner container visibility, `tvNext`, `tvCurDir`, `tvTitle`, `ivBack`, and the `recyclerView` layout manager and adapter set up inside `setUpZipData`. Elsewhere in this work, FileListActivity already calls `binding.tvCurDir` directly. So the base class very probably exposes `binding` typed by its first type parameter, and each cast here is a no-op that only adds noise. Before removing them I'll confirm that the field in `BaseActivity` is declared as `V binding` and not as a raw `ViewDataBinding`. If it were raw, dropping the casts would stop the file compiling rather than change behaviour, so the compiler will settle the question either way.

The second source of noise is in the `tvNext` click handler and the branch after it. Three references spell out `com.zalrotia.adcommon.app.Contants` in full: two to `FEED_COUNT` and one to `SHOW_STIMULATE_NUMBER_STRING`. ZipFileActivity already uses the short `Contants.FEED_COUNT`, so the short form is the house style. I need to be careful with the simple name, though. It only means the same thing if `Contants` in this file resolves to `com.zalrotia.adcommon.app.Contants`. If the imports bring in a different `Contants`, or there is one in the same package, the short name could silently point at another class. The key strings might even match and hide the mix-up. So I'll check the import block and add or adjust the import if needed before shortening anything.

I'm deliberately not shortening the `SharedPreferencesUtil` references in the same pass. The handler reads through `com.zalrotia.adcommon.util.SharedPreferencesUtil.getParam` and writes through `com.peldevik.zipking.util.SharedPreferencesUtil.setParam`. These are two classes with the same simple name, so one import can't cover both, and shortening either would risk quietly swapping which class gets called. Whether those two utilities share storage is a separate question that still needs a look. This pass keeps every call targeting exactly the class it targets now.

The edge cases all come down to keeping control flow unchanged. The back-navigation logic must stay as it is in both `ivBack` and the later back handler: finish when `postion == 1`, otherwise remove the last path segment, refresh `tvCurDir`, decrement, and restore from `fileHashMap`. The same goes for the directory-tap path in the adapter listener, where `postion++` and the `filePathList` add happen before `setUpZipData`. The VIP check, the `FEED_COUNT` decrement, the `use_number` decrement, the EventBus post and the toast text all keep their order. Only the way the view or constant is named changes.

Nothing else has to change for this file. The related files in this cleanup make the same kind of edit: redundant `findViewById` casts in MorePopupWindow, `MyFragment.this.` and `ZipFragment.this.` qualifiers, and repeated `data.get(position)` lookups in FileListActivity and FileDetailActivity. None of them depend on this one.

Since the behaviour should not move, the main check is that the module compiles cleanly with the casts gone and `Contants` resolving to the adcommon class. Beyond that, an instrumented test would help. It would open the activity on a folder, tap into a subdirectory, and assert that `tvCurDir` shows the appended segment. It would then press back and assert that the text and list return to the parent. A second case would assert that `tvNext` is hidden when `isUip` is true and visible otherwise. A third would check that the banner container follows the VIP flag.